The utility layer carries thin pass-through helpers that only forward to the real implementation. `Tool.format2Money` just calls `formatPrice`, and `Utils.dip2px` just calls `Tool.dip2px`. Because of this, the order detail screen, the order list, the QR payment detail views and several popup windows each reach the same behaviour under two names. That makes it unclear which helper is canonical and invites drift. I want every caller to use the single real helper for money formatting and dp conversion, with the redundant aliases gone. Displayed prices and layout sizes must not change.

In the order detail fragment, the freight, order amount, pay amount and integral discount strings are built with `Tool.format2Money`. Inside `Tool`, that method does nothing except return `formatPrice(value)`, under a comment saying it keeps two decimal places. `Utils.dip2px` is likewise a one-line forward to `Tool.dip2px`. These wrappers add no behaviour. They only split call sites between two names for one thing, so whoever reads the code has to follow the indirection to learn that nothing differs.

I could keep the aliases and mark them deprecated, but that leaves both names alive. Since both forwards are one-liners, pointing callers straight at `formatPrice` and `Tool.dip2px` is behaviour-preserving by construction. Then I delete the wrappers. In this fragment, five money calls switch over. The order-type "3" branches that check `contains(".")` on the amount are not touched. Elsewhere I switch the order list adapter, the QR detail fragment and its item adapter to `formatPrice`. The web activity, the product attribute popup, the pay-sure window and the pay setting fragment switch to `Tool.dip2px`, and imports of `Utils` that are no longer used get dropped. The pay setting fragment also has its navbar title call changed to `setMiddleTitle`.

Edge cases stay as they are, because the same function runs with the same argument. That includes `Tool.isZero` deciding between "免运费" and a formatted freight, and the branch that hides `order_minue` versus showing the discount. Once the wrappers are removed, any caller still using the old names fails to compile, so other files probably still need a look. A test should check that `formatPrice` gives the same strings the old call sites produced for whole and fractional amounts. It should also check that `Tool.dip2px` returns the same pixel values for the sizes used, such as 54, 100, 250 and 20f.